Rewarded-ad bookkeeping in Game goes stale. When a reward request fails because there is no internet or no video, the listener and the pending reward key stay set. A later, unrelated ad close can then reward or call back the wrong caller, or claim a store reward again. The same risk exists after a successful close, because the pending key is never cleared. Separately, opening view 500 when only the "start" ad is ready builds the view at once instead of after the ad. Each reward should be granted at most once, and view 500 should wait for the ad.

In the ad-closed handler, the code reads pendingRewardKey and calls PlayerProfile.claimStoreReward, but nothing clears the key afterwards, so every later close claims the same placement again. The no-internet branch calls onNoInternet and logs "NO INTERNET SO LISTNER SET TO NULL", yet adEventListener is never actually nulled. The no-video branch calls onVideoUnavailable and leaves both adEventListener and pendingRewardKey in place. Any of these leftovers can be picked up by the next onAdClosed. The fix is to clear the key right after the claim in the close handler, and to clear the listener (plus the key on the no-video path) on both failure paths. GameBootstrap has the same pattern with rewardListener and pendingRewardPlacement, and I'm bringing it in line the same way.

For view 500, the first check sets the "start" placement, but the second if/else-if chain runs on its own. When "middle" isn't available, the next branch only checks that ads aren't disabled, nothing is caching and "middle" isn't available. Since "start" is ready rather than caching, that branch probably passes, caches "middle" and calls createView straight away. I'm inserting a branch that matches "start" being available and does nothing, so the view switch is left to the ad-return path. Folding both checks into one chain would also work, but it would change the documented "middle wins" overwrite, so I'm keeping that behaviour.

Tests should cover several cases. After a rewarded close, a second close must not claim again. After a no-internet or no-video failure, a following close must not reach the old listener or reward anything. Opening view 500 with only "start" ready must set the placement without creating the view.